The coroutine-context helpers in IconLambda (combining contexts, replacing an element by key, keeping the continuation interceptor last, and finding thread-context elements) are written against unclear short type names, not the standard kotlin.coroutines and kotlinx.coroutines types. Nearby code such as the job cancellation in TaskRunner and the job-parent walk in DispatchFunction2 is moving to the real coroutine API, so these helpers no longer fit with it. They should use the standard types directly, and the merge semantics must stay exactly the same: a newer element replaces an older one with the same key, and the interceptor stays last.

IconLambda's switch holds several two-argument lambdas that work on coroutine contexts. Cases 17 and 18 add an element to a context. Case 19 counts elements. Case 20 joins their string forms with ", ". Case 21 is the step that adds one element. Cases 22 and 23 look for thread-context elements. Case 24 passes its first argument through. All of them take their types from names like r6.h_2, r6.f_2, r6.b_2 and m7.o1_2, and call methods named m, j and c. Those names say nothing about what the code means. The job-parent walk in DispatchFunction2 already talks in terms of Job, ScopeCoroutine and SafeCollector.collectContext, and TaskRunner cancels its preview Job with cancel. This file should be readable the same way and type-check against those same types.

The mapping follows from how each case uses its types. The thing with m(element) is a CoroutineContext, and m is plus. j(key) is minusKey. c(key) is get. getKey() belongs to CoroutineContext.Element. The singleton compared with != is EmptyCoroutineContext, and the key used to pull out the interceptor is ContinuationInterceptor.Key. r6.b_2 is the two-part node, CombinedContext. m7.o1_2 is the element type that cases 22 and 23 search for, and I map it to ThreadContextElement. I keep r6.i_2.a and r6.d_2.a as the sources of the empty context and the interceptor key, and only change the declared types. The identity check against empty depends on these being the very same singletons that minusKey returns, so I still need to confirm that.

The part of case 21 that needs the most care is the order of constructor arguments. The old node was built as (element, remaining), with the new element first. CombinedContext takes (left, element): the rest of the context first, then the last element. A straight rename would swap those roles and quietly build a wrong context. So in each branch I reverse the order. With no interceptor it becomes (remaining, element). When only the interceptor is left it becomes (result, interceptor). In the general case it becomes (CombinedContext(rest, element), interceptor). That keeps the interceptor as the outermost, last element, which is what the comment promises. CombinedContext is declared internal on the Kotlin side, so I also need to check that this call site can reach its constructor.

The branches keep their structure. If remaining is empty, the element alone is the result. If there is no interceptor, the element goes on after remaining. If the interceptor was the only thing left, it wraps the element directly. Otherwise the element goes after rest and the interceptor comes last. The comparisons stay as identity checks against empty. Case 23 keeps the first ThreadContextElement it finds, because a non-null found wins before the element is even looked at. In case 24 I drop the cast to r7.v_2 and return first unchanged. As far as I can tell the cast only narrowed the type, so the returned value is the same. The difference is that an argument of another type no longer fails here.

Any other place in the project that uses these helpers or the old r6 and m7 names for the same concepts probably needs to move to the new types too. DispatchFunction2 and TaskRunner are going the same way. Any fold callers that feed Elements and contexts into these cases also need a look, to make sure they still line up.

Tests should fix the case 21 semantics. Adding an element whose key already exists replaces the old one. A context that holds an interceptor keeps it last after an unrelated element is added. A context made of only the interceptor plus a new element has the element first and the interceptor last. Adding to an empty remainder gives back the bare element. Also worth checking: a count fold from 0 over three elements gives 3, joining A then B gives "A, B", and case 23 returns the first thread-context element, not a later one.